The goods picker for bills has three related problems. First, if the user searches again or pulls to refresh while an earlier page request is still in flight, the slower, out-of-date response can arrive later and overwrite or append to the list, so the results no longer match the current search. Second, when loading a later page fails, a retry skips that page instead of fetching it again. Third, a SKU that is not already in the selection gets added with a quantity of zero. The list should always reflect the latest search, retries should fetch the page that failed, and zero-quantity items should stay out of the selection.

SearchItemPage posts GetPageItem with the current pageIndex, pageSize and keyword. Its callbacks act on whatever they receive, so an older request finishing after a newer one still updates the adapter. I want each call to record a number, and each callback to check it. I'll keep a searchSeq counter on the activity and capture a final seq = ++searchSeq. onSuccess and onFailure return early if seq no longer equals searchSeq. This is simpler than trying to cancel calls through NetHelper, and I haven't checked whether NetHelper supports cancelling at all. A stale failure should be dropped as well, otherwise its error dialog and footer state would describe a request the user has already replaced.

On failure, a first page only stops refreshLayout. A later page calls loadMoreFail, but pageIndex has probably already been advanced by the load-more path. A retry then asks for the next page and the failed one is lost. Decrementing pageIndex in the non-first-page branch, before loadMoreFail, makes the retry request the same page. I still need to confirm that the load-more handler increments pageIndex before calling SearchItemPage. If it doesn't, this decrement would go one page too far back.

In the selection update, the RETURN and SALE branches update an existing entry or remove it when its quantity is zero. For a new SKU, though, they add it unconditionally, so a zero-quantity SKU can end up in selectedReturnModels or selectedSaleModels. I'll only add it when checked_return_qty or checked_qty is nonzero.

Tests should cover these cases. A late response from a superseded search must leave the list alone. After a page-2 failure, a retry must request page 2. A zero-quantity SKU must not be added, while a nonzero one is.